The comments in the main gameplay screen class no longer describe the code. The class header is several overlapping paragraphs that repeat one another. Many worked examples assume a 64-pixel tile or a 1920-wide screen, which don't match the game's dimensions. Several comments misstate behaviour:
- where a special starts without a controller
- where towers and the stop marker are placed
- how the paused scene is tinted
- what the cursor tile fields mean

I want one coherent header and comments that match the code, so readers aren't misled when changing layout or input handling.

The class header is seven separate descriptions in a row. Each restates part of what the screen does: it draws the map, towers, enemies, effects and HUD; it runs waves and input; it keeps money, lives, wave, kill and score counts; and it has loading and pooling details. I'll merge them into two paragraphs. The first says what the screen is and does each frame, including the end-of-level panel and stamp sequence. The second covers loading: LoadContent, loadSecondData, the tower types that initBonusLevel passes to init, and the fixed explosion and destroy-indicator arrays. Nothing in them needs to be dropped, only deduplicated.

The bigger problem is the worked examples. They use a 64-pixel tile, but the code elsewhere assumes a 128-pixel tile, and the camera arithmetic around 768 only makes sense with that size. I'll redo each example with 128:
- In activateSpecial, positionXPos 10 gives 1280 + 64 = 1344.
- The start marker at tile (7, 6) lands at 896, 768.
- The finger-aim offset becomes 768 − 600 + 64 = 232.
- The cursor-scroll example needs a different row so it still lands at 640: row 5 gives 640, and 768 − 640 stays 128.
- The snap example of 150 becoming 128 holds for both sizes, so only the tile figure changes.

The pause-text centring example should use a 2048-wide screen, giving (2048 − 400) / 2 = 824.

Several comments state the wrong behaviour.

- **`positionXPos`/`positionYPos`:** they're documented as the starting cursor tile, but they are the live controller cursor tile. The stray line about the controller cursor sits above the scratch-vector declaration, where it describes nothing, so it goes.
- **`activateSpecial`:** the comment says the special starts off screen without a controller. The non-controller path puts it at the screen centre, so the comment should say that.
- **Stop marker:** it's centred on the tile whose top-left corner is posx, posy, not offset from a raw touch point. I'll rework that example to posx 256: 256 + 64 − 16 = 304.
- **New towers:** they take the build icons' position, and that position is the tile's top-left passed to showIcons, not a raw touch point.

The draw comment needs care. When levelDone or pause is set, tmpColor's r, g and b become color.a / 2 and its alpha becomes 1.0. So the scene is drawn opaque, with grey brightness taken from half the incoming alpha. "Half the incoming alpha" on its own reads as if transparency changes. The fast-forward hit-rect comment mentions an int cast truncating Y. That remark adds nothing to the rectangle arithmetic, so I'll drop it and keep the 167-by-108 description.

The mainGame field comment is reworded so it clearly says LoadContent dereferences mainGame throughout. The bonus-level unlock comment says nextLevelUnlocked means winning sets no hardUnlocked. I'll restate it as what the flag does for the chooser: it opens the level's hard mode. That matches how the level chooser treats it, though I still want to check that reading against the chooser code before committing the wording. Related comments in the tiled map, level chooser, shop and menu code get the same treatment:
- 128-pixel tile examples
- the sign-extension note, which applies only to the horizontal flag
- the coin count, which is refreshed on change
- selectedTower, which is explicitly set to null
- the full list of unchecked menu buttons

This work changes only comments, so behaviour shouldn't move. A test could still pin the arithmetic the comments now promise, so the documentation stays true:
- With a 128 tile, the reset puts positionSquarePos at 896, 768.
- A tap at x 150 snaps to 128.
- The stop marker for a tile at 256 sits at 304.
- The paused tint uses alpha 1.0 with r, g, b at half the incoming alpha.